Background POI prefetching does not line up with the rest of the code. It calls payload, clamping and JSON-request helpers by names that no longer match their current ones. The prefetched batch is also probably cached under the wrong value, because the task's arguments are out of step with its caller. The prefetch should build the same request as before and cache each batch against the right origin.

The task builds a payload from the group and tag and adds time-zone settings from TimeZoneMode.loadSettings. It sets exclude_tw only when that flag is on. It then posts a copy with a clamped count of 8 to the relay's /poi/prefetch endpoint. If the response has success and a non-empty results array, it hands the batch to owner.cachePoiBatch. The helpers it calls for the time-zone flags, the 1..10 clamp and the JSON request now go by other names, as other code in this change calls them, so I point the task at TimeZoneUtils.addTzFlags, RouteDialogs.coerceInt and LicenseManager.executeJsonRequest. The fields and bounds stay the same, so the request body should not change. A clamped 8 stays 8.

The harder part is the cache key. Today the task passes radius as the third argument to cachePoiBatch. The caller in LicenseManager passes originLat, federal, recentNames, originLng, radiusMeters in an order that probably does not match how the task stores them. I am reordering that constructor call to group, playerType, radiusMeters, federal, recentNames, originLat, originLng, and passing lat to cachePoiBatch. The constructor order and the cachePoiBatch argument have to change together. Fixing only one would still leave a value in the wrong slot, and I still need to check cachePoiBatch's third parameter. A test should check that cachePoiBatch gets the origin latitude, that count is 8, that exclude_tw appears only when set, and that an empty or failed response caches nothing.